When the phone is on Wi‑Fi that needs a sign-in page, every request gets back an HTML page instead of the server's data. The personal messages page probably just keeps spinning in that case. It should treat this as a failed request: show the "数据请求失败" toast and stop the pull-to-refresh spinner, so the user isn't left waiting.

Under a captive portal, the messages request gets back a 200 with an HTML body rather than JSON. I expect PersonalMsgHomeFragment treats that as success, then chokes while parsing, or never reaches the code that clears refreshing on ownerMsgRefreshLayout. Either way the spinner stays up and no error is shown. The fix belongs in the fragment's response handling, and probably in the shared request path too: a body that doesn't parse has to go down the same failure branch as a network error. That branch shows "数据请求失败" and sets refreshing to false. I don't want a special case for HTML, because any malformed body should fail the same way. Other pages, such as the schedule lists, need the same treatment.

To test it, I open Mine and tap personalCenterMessageLay inside AppHarness.behindSignInPage, which routes all traffic through a local proxy that answers with a sign-in page. The test then asserts that the failure toast appears and that the SwipeRefreshLayout stops refreshing within 5000 ms. This pins down both symptoms: the silent failure and the endless spinner.